When the embedded SDK starts a meeting, no main-side module exists to set up and tear down the meeting's supporting state. Nothing on the mainboard owns that lifecycle today. The mainboard should hold one main module, initialized once the SDK conf app exists and uninitialized before it is torn down.

Right now Mainboard only holds the ZmSdkMainBoard and the native wrapper, and getSdkMainBoard returns the ZmSdkMainBoard. Nothing ties a module's setup to the conf app's lifetime. I want Mainboard to own one ZmBaseMainModule, built as a ZmSDKMainModule with the mainboard passed in, and exposed through a non-null getter. ZmMainBoardMgr can then initialize it after createConfAppForSdk, but only when isSDKConfAppCreated reports success. In termConfAppForSDK it uninitializes the module first, guarded by isInitialized, and only then tears down the conf app. I am creating the module eagerly in a final field rather than lazily so the getter never returns null.

ConfProcessMgr has to call these manager methods when it starts and stops the meeting side. A test should check two things. Initialize runs only after the conf app is created. Unininitialize is skipped when the module was never initialized, for example when creation failed.